Time ranges claim to support either an inclusive or an exclusive end, but in practice every range the library builds is half-open [start, end). Because the end semantics are still left open, callers such as the position bisection and the packet-range constructors branch on a flag that is always false, and the instant-range end rule is written out separately in several places. The wanted outcome is that TimeRange itself states it is half-open, with one shared rule for an instant's exclusive end, and the class's text output always shows ")".

Today TimeRange declares isEndInclusive abstract, so every subclass, including InclusiveExclusiveTimeRange and EmptyTimeRange, has to answer it, and both answer false. getEndExclusive adds one when the end is inclusive or equals the start, then guards against Long.MAX_VALUE wrapping around. equals compares start, end and the inclusive flag, and toString picks "]" or ")" from the flag. Meanwhile the packet ranges compute the same instant rule themselves, as "end equals start and end is not Long.MAX_VALUE, so add one", both in SeparatePacketRange's constructor and in AbstractPacketRange.getEndExclusive.

I make isEndInclusive a concrete method returning false and keep it public, so existing callers still compile. I put the instant rule into one package-level static, endExclusive(start, end), which getEndExclusive and the packet ranges can share. Checking it against the old logic with the flag false, an instant at Long.MAX_VALUE stays at Long.MAX_VALUE instead of wrapping, an empty range (end before start) keeps its end, and an ordinary range keeps its end. toString becomes a fixed "[start, end)". The subclasses drop their own overrides, and EmptyTimeRange can extend InclusiveExclusiveTimeRange and inherit create. The flag branches in ContiguousPacketRange and PositionTimeRangeListBuilder can then use getEnd and getEnd() - 1 directly. equals and hashCode leave this class. Whether range equality by value is still provided somewhere, and whether anything relies on it, needs checking before I finish.

Tests should cover endExclusive for an instant at 0, an instant at Long.MAX_VALUE, a range whose end is before its start, and an ordinary range. They should also check that an instant range still contains its own instant, and that toString ends in ")".